Many places that build a list from another collection size it up front through a helper called `Pc.n_2.o0(iterable, 10)`. The name says nothing about what it does, so every reader has to look it up before trusting the capacity it returns. This affects the algorithm editor's case and bean handling, stats charts, tag lists, animations, profile lists and more. I want these presizing calls to use a clearly named, well-understood standard facility, so the intent ("use the size if it is a collection, otherwise a default") is obvious at the call site. The lists built must stay exactly the same.

Right now the list-building code in `AlgorithmEditorViewModel` creates each `ArrayList` with a capacity from `Pc.n_2.o0(itemIterable, 10)` or `Pc.n_2.o0(beanIterable, 10)`. It then loops over the iterable and adds one element per item. Sometimes that element is `item.getAlgorithm()`. Sometimes it is the existing `AlgorithmBeanV2`, or the new `bean` when `existing.id` equals `caseId`. The same pattern appears in the stats chart, solve detail tags, `Sequence.allIds`, surface rotation, marker encoding, type-argument mapping, navigation child saving, the repeating transform animation, the surface board, status notation, shape algorithms, follow lists and inverse playback. In every case the helper only picks an initial capacity. The name is unclear, and that is the whole problem: nothing about `o0` tells a maintainer it is a sizing hint.

Judging by how it is used, with an iterable and a fallback of 10, the helper probably returns the collection's size when the argument is a `Collection` and the fallback otherwise. Kotlin's standard library already has a function with exactly that contract, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It is the function Kotlin's own `map` uses internally to presize its result. I'll call it fully qualified. That keeps each call self-describing and avoids adding imports across many files, where a bare `CollectionsKt` might be ambiguous with other classes of that name. It is declared `@PublishedApi internal`, so it is public at the bytecode level. I still need to confirm it resolves cleanly from Java against the Kotlin stdlib version the project builds with.

Another option is to rename or wrap the helper in a project-local utility. That would add a second home for a trivial function the stdlib already provides, and it would leave the unclear class in the call graph. A third option is to drop presizing and use `new ArrayList<>()`. That changes allocation behaviour in hot spots like `RotatableSurfaces` and `RepeatingTransformAnimation`, which run per move or per frame. Keeping the same capacity semantics is the least disruptive.

On edge cases, the capacity is only a hint. The contents, their order, and the `caseId` replacement logic in the editor do not change, so the loop bodies stay as they are. The fallback stays 10 everywhere. Empty collections yield 0, which `ArrayList(int)` accepts. Non-collection iterables get the default and grow as needed. If the old helper did anything beyond that contract, such as special-casing some type, I should check that before swapping. Null inputs would fail in the following `for` loop regardless, so I won't add handling for them.

Beyond the files I'm touching, I should search the project for any remaining `Pc.n_2.o0` callers so the replacement is complete. I'll leave other helpers in the same area alone, like `Pc.m.W0` in `SurfaceBoard`, since they are a separate concern. Once nothing references `o0`, whether its class can go is a separate question I'll look at afterwards.

Tests should pin down that the resulting lists are unchanged. For the editor, that means replacing the bean whose id matches `caseId` while keeping the others in order, and producing one algorithm per `AlgorithmItem`. For `Sequence.allIds`, marker encoding and inverse playback, the output should be element-for-element identical for an empty input, a `List` input and a plain non-collection `Iterable` input. That covers both branches of the size-or-default choice.